The InputContentInfoCompat constructor and its PlatformInfo inner constructor take parameters named uri and uri2. That makes it hard to tell the content URI from the link URI at a glance, and easy to pass them in the wrong order. The names should say which URI is which, with no change in behaviour.

Right now the InputContentInfoCompat constructor takes (Uri uri, ClipDescription clipDescription, Uri uri2). It picks PlatformInfo when Build.VERSION.SDK_INT is at least N_MR1 and FallbackInfo otherwise. PlatformInfo forwards the same three values straight into InputContentInfo. A doc comment already says the order is content URI, description, link URI. The parameter names do not back that up, so a caller or reader has to trust the comment. I'm renaming the parameters to contentUri and linkUri in both constructors so the code matches the comment.

This is a rename only. The order and types stay the same, and so does the SDK branch. Callers pass by position, so none of them needs to change. FallbackInfo's own constructor probably uses the same vague names, and it still needs a look. Other small renames of the same kind are going in elsewhere at the same time, such as binding to dialog and i to position. A test only needs to show that the content and link URIs still come out in the right slots on both paths.